In the client guide panel, a couple of local names make the code harder to read than it needs to be. The programme airing right now is called "actual", and the Replay enablement uses a single-use temporary. Tidy these up for clarity, with no change in behaviour.

In the guide refresh, the programme covering the present time is found by the first entry whose start is at or before the current time and whose end is strictly after it. That result is held in a variable named `actual`. The name reads like a false friend of "current" and does not match the "Ahora" caption it feeds. Renaming it to `now` pairs it naturally with `next` and matches the caption. The search condition, the fallback "sin información" and the caption text all stay exactly as they are.

In `controls()`, `selectedReplayable` is computed once and only assigned to `replayButton.isEnabled`, so I inline it. The boolean keeps the same order: not busy, a selected programme is present, and `selection?.canReplay` returns true. Short-circuiting is preserved, so `canReplay` is still never called with a null programme or while busy. Nothing else has to follow. Existing tests on the Now/Next captions and on Replay enablement, both while busy and without a selection, should pass unchanged.